Our analytics events carry too little context about who the customer is. When we track a screen or action involving the signed-in customer, the customer's id has to be added by hand at each call site, and often isn't. We also ignore the "traits" block the customer endpoint now returns: recently viewed shows, theatre attendance frequency and geosegment. We want customer-related events to consistently include the customer id. We also want the app to keep those traits on the customer so personalization and analytics can use them.

Customer today is a plain model parsed from the customer call's JSON: id, names, email, phone, external loyalty programs, verified emails and auth types. It has no notion of analytics, and it drops the "traits" object from the response entirely. Elsewhere the data models are starting to share one way of describing themselves to Segment. Show, Provider, Hold and DeliveryMethod, plus the new Account model, each implement AnalyticsClass and return a Properties built from their own fields. Customer should follow that pattern instead of callers building "customer_id" by hand.

So Customer implements AnalyticsClass, and getAnalyticsProperties returns a Properties with "customer_id" set to mId. I'll keep it to the id: names, email and phone are identifying details I don't want pushed into every event. For traits, I parse json.optJSONObject("traits") in the JSON constructor into the Kotlin CustomerTraits data class. That class pulls recentlyViewed as an int list and the two optional strings. When the key is absent the field stays null, so older responses and saved customers still parse. The field isn't final and gets a setter. Traits can be refreshed separately from the rest of the customer, for example after the user views a show, and I'd rather not rebuild the whole object for that.

Other things to check: the other constructor that takes explicit fields doesn't set traits, so it stays null there. Any code that saves and restores a customer should probably write traits back out too, or they'll be lost between sessions; that needs a look. Tests should cover a customer JSON with traits and with none, and check that getCustomerTraits is null when absent. They should also check that getAnalyticsProperties holds exactly the customer_id key with the right value.